The shader mod can draw overlays and post-processing chains, but it cannot show shader-driven particles. We want particle effects rendered with our own shaders, such as embers that glow between two colours and soft glowing spheres. They should be spawnable from the `/sl module shader<Particles> …` commands, with `simple` and `normal` effect variants that take size, lifetime, gravity and colour arguments. They should be drawn in batches each frame and disappear when their lifetime ends. Their options must survive both the network codec and the JSON codec so servers and datapacks can use them. Bad input, such as a negative size, should be rejected.

Today the mod's constructor registers the network packets, the server-to-client shader commands, and, on the client only, the overlay instance registry, the overlay and chain event listeners, and the local and client-to-server commands. Nothing registers a particle type with Forge. The only helper on the Identifier record builds a ResourceLocation. So there is nowhere for shader particles to hook in.

Particle types are part of the game registry and exist on both sides. The server has to know the type to send its options, so the deferred register for the types, RegistryShaderParticlesType.REGISTRY, is attached to the mod bus outside the client check. The command class that spawns them, ShaderParticleCommands, goes on the Forge event bus next to ShaderSTCCommands for the same reason. The sprite/provider registration (RegistryShaderParticles), the shader instance loading (RegistryShaderParticleInstance) and the per-frame drawing (ParticleEventListener) touch rendering classes. They belong in the client-only block, like their overlay counterparts. Putting them outside it would probably crash a dedicated server when client classes load.

To build the deferred register I add a registry(IForgeRegistry) method to Identifier. It wraps DeferredRegister.create with the record's namespace. This keeps the namespace in one place, the way location(path) already does, instead of hardcoding the mod id string in the new registry class. It is generic, so later registries can reuse it.

Most of the work lives in other classes: the particle classes, their option and codec types, the params records, and the command tree. From this file I only need the wiring to be right. I still need to check that the particle-provider registration uses the right mod-bus event, and that the instance registry loads the ember and glow_sphere shaders that the draw calls reference. The order matters too. The type register must be attached before the mod bus fires its register events, which it is because it happens during construction.

The tests should pin down the user-visible behaviour. An ember command produces exactly one batched QUADS draw with the expected uniforms. A normal glow_sphere command adds a second batch. Once the lifetimes end, a tick draws nothing. A negative size is refused with the "Float must not be less than 0" message. Options must round-trip through FriendlyByteBuf and through the JSON codec, including the gravity field under "data". A further test should cover the shrink over the final ticks and the movement by velocity.